When a delayed message's body cannot be parsed as JSON of the expected type, the consumer nacks it with requeue, so the same malformed message comes straight back and fails forever. It loops at the head of the queue and blocks other work. Messages that can never be deserialized should be rejected without requeue. Transient failures should still be retried, and business exceptions should keep their current handling.

In DelayMqConsumerManager.onMessage, success is acked and a BusinessException is acked and then passed to onBusinessException. Every other exception goes to the else branch, which logs and calls basicNack with requeue=true. The Javadoc says outright that this includes a JSON parse failure. A body that Gson cannot turn into T will fail the same way on every delivery. The existing comment notes that a requeued message goes back to the queue head without the delay, so a bad payload spins straight back rather than after the delay. The fix is to make the requeue flag depend on the exception type: pass false when e is a Gson JsonParseException and true otherwise.

I check the exception type in the catch branch and do not add a separate try around the Gson call. That keeps a single nack path and single logging. JsonSyntaxException extends JsonParseException, so one instanceof covers malformed syntax as well as structural mismatches. I need to confirm that the parse exception reaches this catch unwrapped; if something wraps it, the check misses it. A body of "null" probably parses to null rather than throwing, so it falls outside this check. I also update the Javadoc to describe the four outcomes. Tests should pin down three cases: a malformed body leads to basicNack with requeue false, an arbitrary runtime exception still requeues, and a BusinessException is still acked.